After an order is created, the success screen shows a call dialog and then, after 5 seconds, closes it and opens the main screen. If the user leaves the screen before then, the countdown still fires. It should not act once the screen is gone.

Right now the success activity starts an anonymous CountDownTimer of 5000 ms, ticking every 1000 ms, right after makeCallAlertDialog.show(). onTick does nothing. When it finishes it closes the dialog and sends the user to MainActivity with the same argument as the "later" button. Nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed first, onFinish still runs. It then touches a dialog whose window is gone and starts MainActivity from a screen the user already left.

The fix is to keep the timer in a field and cancel it in onDestroy. I check for null there because the timer only exists if the call button was pressed. The related screens get the same treatment. The order fragment and the two minute-picker activities also cancel their repeating timers on destroy, and the pickers now stop on ACTION_CANCEL too. A test should finish the activity during the countdown and confirm MainActivity never opens.